The Robolectric flow tests open MainActivity, and PeopleSeed.appUser opens PhoneLoginActivity, but these activities are never torn down. Their fragments stay subscribed to the app-wide event bus after a test finishes, so later tests can receive events from screens that should be gone. Each test should leave no live screen behind. Then tests stay independent no matter what order they run in.

Right now CardStackFlowTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. Its fragments probably unregister from the shared event bus only on those lifecycle callbacks. That means each test leaves subscribers behind that outlive it and can react to events posted by later tests. PlusFlowTest, UserProfileFlowTest and PeopleSeed.appUser build activities the same way and have the same leak.

My fix is to keep the controller in a nullable field, set through also { screen = it } so the existing line barely changes. An @After method then calls pause, stop and destroy on it. The null-safe chain covers tests that never open the screen. Driving the real lifecycle is better than unregistering fragments from the bus by hand, because it runs whatever cleanup the fragments already do. PlusFlowTest already has an @After that resets PlayStoreForTests, so there it becomes a second @After method. In appUser the login screen is only needed until the session exists, so I destroy it right after the store has the session and before seeding the profile. A good check is a test that runs after a flow test and is not disturbed by leftover subscribers.